The SAML site-login test only checks that a test login (the testLogin endpoint with authSetting=SAML) sends a signed AuthnRequest to the IdP. It never checks where the user ends up. A completed test login should land on the user page under /public, and the test should pin that down.

Right now loginStartsWithASignedAuthnRequestToTheRemoteIdp runs authnRequestAtIdp on both the normal /public/sp/login flow and the /public/testLogin flow, then throws the result away. So the test proves the redirect to the IdP happens but never finishes the round trip for a test login. A regression in where test logins land after the assertion consumer step would go unnoticed. I'll keep the Browser instance for the test login so its cookies and session carry over. I'll capture the returned AuthnRequest, build an IdP response bound to its ID with idpResponse, sign it with m_idp, and POST it to SITE_ACS as a SAMLResponse form field.

The assertion is that Browser.location of that response equals BASE_URL + "/public". Using the request's real ID matters, because the SP probably checks InResponseTo against the pending request. I'm adding this to the existing test rather than writing a separate one, since it already sets up the test-login request. No production code changes here. The test just fixes the expected landing page.